The generated Moshi adapter for Card tracks which optional constructor parameters were absent from the JSON in a local bitmask named mask11. The name suggests an eleventh mask, or a tie to field index 11, but it is really the only mask and covers the first block of 32 parameters. Please give it a name that matches what it holds, consistent with how other generated adapters name their masks. Deserialization behavior must stay exactly the same.

In CardJsonAdapter.fromJson, a local int starts at -1. Reading an optional property clears that property's bit. availableBalance clears 0x200, amountDelta clears 0x1000, cached clears 0x2000 and balance clears 0x4000. After endObject, if the mask equals -29185, the primary Card constructor is called directly. Otherwise the mask is passed to the synthetic defaults constructor as the bitmask argument, followed by null. The logic is right, but the variable is called mask11. Nothing in the code ties it to index 11, and case 11 (title) does not touch it at all. The name is misleading, and it probably differs from the naming in the other adapters that changed alongside this one.

I am renaming it to mask0. That matches the convention where masks are numbered by which 32-parameter group they cover, and Card needs only one group. I am not introducing a mask array or restructuring the code. Every use keeps the same bit constants, the same -29185 comparison and the same position in the defaults-constructor call. Only the identifier changes: the declaration, the four clearing statements, the equality check and the argument to the defaults constructor. None of them can be left behind, or the file will not compile.

The other adapters changed at the same time probably need the same rename, and I should check that their numbering is consistent too. A test should deserialize a Card JSON with all optional fields present, and check that the primary constructor path is taken. It should also deserialize one with availableBalance, amountDelta, cached or balance missing, and check that their Kotlin defaults apply.